The ad tracker that sets up the two interstitial ads (one for creating a report, one for viewing reports) refers to the ad SDK through opaque one- and two-letter names such as k, f, d_2 and methods called a and b. Nobody can tell from reading it which call sets the unit id, which builds a request, or which starts a load. It should read in the ad SDK's public vocabulary, like the dialog and Google sign-in code elsewhere in the app, so it can be maintained and reviewed. Ad behaviour in debug and release builds must not change.

Right now the tracker's constructor creates two objects of type k, one for the new-report ad and one for the view-report ad. It calls a(String) on each with a unit id: the shared admobs_test_id when the debug_build boolean is set, otherwise admobs_new_report_id and admobs_view_report_id. loadNewReportAd and loadViewReportAd each build a d_2 with new f(). In debug builds they chain b with the fixed device string "E33C8B25CC976700DCF675FBB593807D" and then a(). In release builds they call only a(). The result goes to a(...) on the matching ad. The two getters return k.

Nothing here is logically wrong. The problem is that these names say nothing. The same a is overloaded to mean "set unit id", "build" and "load". Anyone reading this has to already know the SDK's internals to follow it. The surrounding code is being moved to the real public names for the same reason: the material dialog builder, GoogleApiClient and its builder, and the fragment transaction calls. So this class should use InterstitialAd, AdRequest, AdRequest.Builder, setAdUnitId, addTestDevice, build and loadAd. I could leave the types alone and add comments explaining each cryptic call. But comments drift, and the rest of the codebase is converging on the readable API, so I'm doing the rename.

I want to keep the rename mechanical. The debug and release branching, the unit-id choice, the test device string and the fact that loading starts at construction all stay exactly as they are. The local variable in both load methods is already called AdRequest, which will now match the type name. In the new AdRequest.Builder() position I expect Java to resolve it as a type, so it should compile. Still, renaming the local to something lower-case would be tidier, and I'll consider doing that if it stays cheap.

The getters' return type changes from k to InterstitialAd, so every caller of getNewReportAd and getViewReportAd needs a look. They probably call isLoaded, show or set a listener through the same opaque names and will have to move to the public methods too. Any ad listener subclasses probably need the same treatment. The build configuration also needs checking, to make sure the Play Services ads dependency that exposes these public names is the one on the classpath.

A test should pin down behaviour, not names. In a debug configuration both ads should carry the test unit id. In release, each should carry its own id. The request built in debug should include the test device and the release request should not. The getters should keep returning the same instances that were created at construction.